The listener that logs a user in right after they set a password at registration calls the registration activity through opaque static helpers with numbered names. Nobody can tell from reading it whether a call hides the progress dialog, shows the spinner, fetches user info or returns to the login screen. The other listeners for this activity have the same problem. I want these callbacks to read as plain calls on the activity, with exactly the same behaviour on start, cancel, error, failure and success, so the flow is readable and safe to maintain.

Right now RegisterPasswordLoginListener reaches into UserRegisterSetPasswordActivity through static entry points such as access$3200, access$3500, access$2800 and access$3300. The names are unclear, but the call sites show what each one does. access$2800 runs in OnStart, so it shows the progress dialog. access$3200 runs on cancel and on every error path, so it dismisses the dialog. access$3500 follows errors and an empty or null response, so it sends the user back to login. access$3300 receives getWicityerUserId() on success, so it loads the user info. Messages go through activity.showMessage.

I'll give the activity named instance methods: showProgressDialog, dismissProgressDialog, goToLogin and loadUserInfo. Messages will use showToast. The listener will call these directly. I prefer this to a thin wrapper around the numbered helpers because the same helpers are used by SetPasswordLoadListener, UserInfoLoadListener2 and ThirdLoginBindListener. Those classes should move to the same names at the same time, including access$3000 becoming login and access$3100 becoming thirdBind. Otherwise the activity exposes two vocabularies for one operation. The other login screens are getting similarly named helpers, so the naming stays consistent. The activity class has to gain these methods with visibility the listeners can reach, and showMessage callers need to move to showToast. Any other callers of the old helpers probably need a look too.

The order of calls must stay exactly as it is. OnError dismisses, toasts, then goes to login. A null result or an empty message dismisses and goes to login. A failed code toasts first and then dismisses. Success stores the password and calls loadUserInfo before sendClientInfo. Tests should pin each callback to its resulting dialog state, toast text and navigation. They should also check that loadUserInfo receives the returned user id on success.